When a stored one-key light profile cannot be parsed, the settings screen shows an error toast but stays open. It then keeps running with an unset or empty profile. The screen should close after the error rather than let the user edit or save broken data.

Right now the activity parses profileInfo!!.profile into lightProfile with GsonUtils.fromJson inside a try block. If parsing throws, the catch shows the HY_ErrorCode1021 toast, prints the stack trace, and falls through into the rest of the setup. That setup then works on a lightProfile that was never assigned a valid value. There is also a quiet case: fromJson can probably return null for empty or blank JSON without throwing. In that case lightProfile ends up null, and neither the toast nor any guard runs.

I'll turn a null result into an IllegalArgumentException so both failure paths go through the same catch. In that catch I'll call finish() and return, so nothing after it, such as the CCT bounds setup, runs. A test should cover malformed JSON and an empty profile string. In both, the toast should appear and the activity should finish without crashing.